The puzzle screen's view model no longer compiles because the subscription repository now exposes the current subscription through a function rather than a property. The puzzle state must keep picking up the user's subscription, or null, both at startup and on refresh.

PuzzleViewModel builds its State in two places: once as the initial value of the MutableLiveData, and again when it posts a fresh State on refresh. Each time it reads loggedIn from GigyaManager, baseArticleUrl from AppStateManager's appConfig, and the subscription from SubscriptionRepository using property syntax. The repository's accessor is now a function, so both reads stop resolving. I could add a property to the repository so callers stay as they are. But the other callers, including MoreFragmentViewModel, MainFragment, PriceChangeViewModel and FirebaseEventParamBuilder, are moving to getSubscription() along with isSubscribed(). Keeping one form across the codebase is simpler than keeping two.

The fix is to call getSubscription() at both State constructions. The State shape and the other two fields stay the same. A null subscription has to pass straight into State just as before, since that is the logged-out or unsubscribed case. A test should check that the initial state and the state after refresh each carry whatever the repository returns at that moment, including null.